Every request the app sends has its app type hard-coded to "1", and that value is repeated in many model classes. The app type should come from one shared configuration value. Then a different build or client can report its own type consistently, without hunting through every request builder.

Right now ChangeTrainOrderWriteModel fills the common fields on both changeTrainRequest and changeOrderAuditSubmitRequest with a token, a timestamp, the UUID app id and VersionName. It also sets the app type to the literal "1". The same literal sits in many sibling models: the car, hotel, banner, train, password and approval-person models, the GET-signing AirListBeanString constructions in ChangeAirOrderModel, and probably more. Changing the reported type therefore means editing every call site, and missing one would leave requests that disagree with each other.

ConfigInterFace already holds shared settings such as Service, so I'll read the app type from a single field there. I won't push it into BaseModle, because each model sets its fields on its own bean. The value is part of the signed JSON, so client and server have to agree on it. The config value should probably stay "1" by default, so that current behavior doesn't change. A test should check that the request beans carry whatever the configured value is, not a literal.